Clicking inside the text field on this screen while it already has focus drops focus instead of keeping it. The user then has to click a second time to go on typing. A left click inside the field should always focus it, and a click outside should unfocus it.

Right now, func_73864_a handles a left click (button 0) by passing func_146195_b the bounds check ANDed with !func_146206_l(). The bounds check is that the click x lies in [field_146209_f, field_146209_f + field_146218_h) and the click y lies in [field_146210_g, field_146210_g + field_146219_i). Because of the negation, a field that is already focused always gets false, even for a click inside it. So any click on a focused field toggles it off. That matches the old comment, but it does not match what users expect from a text box.

I'll drop the focus term so that focus depends only on where the click lands, and I'll reword the comment to match. I'm keeping the half-open bounds exactly as they are, and the super call still runs afterwards. Other mouse buttons still leave focus alone. A test should cover four cases: a click inside a focused field keeps it focused, a click inside an unfocused field focuses it, a click outside unfocuses it, and a click exactly at x = field_146209_f + field_146218_h counts as outside.